The radix conversion code carries a lot of needless wrapping and type juggling. Strings that are already strings get passed through String.valueOf again. A '.' or ',' separator is held in an int and cast back to char wherever it is printed. A regex Pattern is compiled only to read its source string back out. A temporary variable exists only to be appended. None of this changes any result, but it makes the conversion paths harder to read and review. I want these spots simplified so the code states its intent directly, and every conversion output must stay exactly the same.

In RadixConverter the whole-number paths in toBinary, toOctal, toDecimal and toHex call Long.toBinaryString, toOctalString, Long.toString or toHexString. Each of those already returns a String, and each result is then passed through String.valueOf before it is grouped or returned. For a non-null String, String.valueOf returns the same string, so the wrapper does nothing. The same holds in convertFraction, where toDecimal() returns a String that is wrapped again before Double.parseDouble. The separator is declared as an int, assigned '.' or ',', and later cast with (char) when it is concatenated into decimalWithFraction.

That cast is the one place where the type really matters. Concatenating an int would print its code point, so the cast is needed today. Declaring separator as a char lets it go straight into the concatenation with the same output and no cast. I am not pulling the shared split-and-fallback logic into a helper, even though DecimalFractionConverter.convertFraction repeats it. This is meant to be a readability pass that changes no behaviour. DecimalFractionConverter gets the same char separator treatment. Its zeroFractionPattern is built by compiling a Pattern and reading .pattern() back, which yields the literal "\\d\\.0", so a plain string constant does the same job and the java.util.regex import can go. That only holds if nothing else in that file uses Pattern, which I still need to check.

GrayConverter appends String.valueOf(input.charAt(0)). StringBuilder.append(char) gives the same text, and charAt(0) still throws on empty input, so the documented behaviour holds. In AsciiConverter the binaryCharacter local can be removed by appending the grouped result directly.

Nothing around NumberFormatException for values outside the signed long range changes, and the fallback from '.' to ',' stays as it is. Existing tests should still pass unchanged. The useful things to pin down are a fractional input using each separator, for example octal "1.4" and "1,4", where the output must keep the same separator character and not a number. Other checks worth having are grouped and ungrouped whole-number output, Gray conversion of a short string, and ASCII to binary for 'A' giving 01000001.